The modal fragments in the app UI are named ModalMessageFragment2, ModalMessageFragment3 and ModalMessageFragment4. The numbers say nothing about what each screen does. Anyone reading CloudActivity, the click routing or the session callbacks has to open each class to learn which one checks the last session, which one shows the generic queue message, and which one confirms a validated login. These classes should carry names that describe their purpose, and every place that refers to them should be updated to match. Behaviour must stay exactly as it is. This is a readability rename only.

Today CloudActivity builds a ModalMessageFragment2 when it needs to check the last session for a game. It passes the game id under the "LastSessionFragment" bundle key and wires the fragment's userSessionCache, sessionStore and listener to itself. The listener is an anonymous CloudActivityListener, and that abstract class implements ModalMessageFragment2.ModalListener. openModalQueue builds a ModalMessageFragment3 from title, description, button and icon ints, keeps it in the modalFragment field, and sets a CloudOffsetListener as its callback. ModalMessageFragment4 is used elsewhere, and ClickRouter casts to it in action 6. All three names are positional, and the class doc comments and bundle keys hint at what each one is.

The fix is to rename the classes after their roles. ModalMessageFragment2 checks the last session for the app id in its arguments, so it becomes LastSessionCheckFragment. ModalMessageFragment3 becomes ModalQueueFragment. That also matches the bundle keys it already reads, ModalQueueFragmentTitle, ModalQueueFragmentMess1 and the rest, and the openModalQueue method that creates it. ModalMessageFragment4 shows the fixed validation texts, so it becomes LoginValidatedFragment. I considered merging these into one generic modal class, since ModalMessageFragment3 is already described as generic. But the other two carry different fields and logic: sessionStore, userSessionCache and the last-session API call in one, fixed texts in the other. Merging would change behaviour, and a pure rename keeps the risk near zero.

In this file the changes are the imports, the type of the modalFragment field, the construction and three casts in the last-session flow, the construction and cast in openModalQueue, and the supertype of CloudActivityListener, which becomes LastSessionCheckFragment.ModalListener. The bundle key strings stay as they are, because the fragments read them by those exact strings. The same goes for the action numbers and comments around onSessionStatus.

Outside this file, ClickRouter's casts in actions 3, 4 and 6 need the new names. The LastSessionCallback wrapper holds the fragment as a field and constructor parameter, so it needs updating too. The class files themselves are renamed along with their constructors. Layout XML, fragment tags, ProGuard or keep rules, or any reflection that names these classes by string would break silently. Those still need a search, because a compile won't catch them. Since fragments can be restored by class name after process death, a saved instance that holds the old name would fail to restore. With commitAllowingStateLoss and a fresh install that is probably harmless, but it is worth keeping in mind.

A test should confirm that opening the last-session check still produces a fragment with the game id under "LastSessionFragment", with its listener routing status 0 through ClickRouter action 3. openModalQueue should still set modalFragment and the CloudOffsetListener callback. Action 6 should still reach restoreNavSelection. Mostly, a clean build plus a grep for the old names should show that nothing still references ModalMessageFragment2, 3 or 4.